The app's shared settings sit in a class named kj0 with single-letter fields such as m, w and t. Nobody can tell what a check like kj0.m controls. I want this holder and its fields to have descriptive names, so screens like the invite-driver page read clearly and are safer to maintain.

InviteDriverActivity hides the chat image when !kj0.m is true. The flag name says nothing, so a reader has to trace elsewhere to learn that it gates in-app chat between driver and passenger. The same cryptic holder is used across several screens. StrokeDetailActivity and DriverRouteDatailedAty enqueue voice prompts like kj0.x and kj0.w, and OrderDetailedAdapter and PassengerRouteDetailedAty also test kj0.m. I want to rename the class and its fields in place, not wrap them in accessors or a config object. That keeps the behavior the same: plain static fields that are read and written the same way.

In this file the work is only the import and the one condition, which becomes !AppGlobals.chatEnabled. The logic stays as it is, including the existing setOnClickListener call inside that branch. Every other use of kj0 in the project still needs updating, along with the stale comment mentioning kj0.m. A build plus a check that chat stays hidden when the flag is false would cover it.